The POST callbacks from HTTPPostSDK run on a worker thread, yet the screens update views and show toasts inside them. Answers should arrive on the main thread. The StandInAi test helper must keep getting its response under Robolectric once that happens.

Today sendPostRequestAsync calls callback.onSuccess and callback.onError directly on the SDK's executor thread. Any screen that touches views or shows a toast in the callback does so off the main thread. I'm moving delivery onto a Handler bound to the main looper, so the callback itself never needs to know which thread it is on. Making every caller wrap its own UI work in runOnUiThread would be easy to miss. Both paths have to go through the handler. The onError path matters too, since toasts are probably shown there as well.

The consequence is in the test. Under Robolectric the main looper doesn't drain by itself. The helper in StandInAiTest completes a CompletableFuture from the callback, so answer.get would wait its full 20 seconds and fail. Before the get, I loop while the future isn't done, sleeping 10 ms and idling shadowOf(getMainLooper()), for up to 2000 rounds. That keeps the worker's posted runnable flowing. The test should still pin down a successful response arriving through the main-thread delivery.